PatternLocator can't be used with the standard ZXing types. Its constructor takes an image type with an unclear name, it throws an unclearly named exception, and it returns points of another unclear type. Callers that already hold a BitMatrix cannot pass it in, and they cannot use the corners the locator returns as normal ResultPoints. I want the class to accept a BitMatrix, return ResultPoint corners, and signal failure with NotFoundException. Corner detection, ordering and pixel nudges must stay exactly as they are, so the locator works with the rest of the ZXing-based detection code.

The locator stores an image of type b_2 and reads its height from field A and its width from field z. It tests pixels through b(x, y). It throws h_2.B whenever the starting box touches or crosses an image edge, or whenever no corner hit is found. It builds n_2 points and reads their coordinates back through the fields a and b. findEdgePoint rounds a distance and the sample coordinates through h0.a_2.q and h0.a_2.i. None of these names says what it is. Every caller has to deal in these types, so anything that already works with ZXing's BitMatrix and ResultPoint has to convert at the boundary.

The need is to make the class's signature speak ZXing directly. From how they are used, the mapping looks clear. b_2 acts as a bit matrix with width, height and a boolean pixel getter. h_2.B is a shared not-found exception. n_2 is a two-float point built from (x, y). h0.a_2.q is rounding to int and h0.a_2.i is Euclidean distance. So the replacements are BitMatrix with getWidth, getHeight and get; NotFoundException.getNotFoundInstance(); ResultPoint with getX and getY; and MathUtils.round and MathUtils.distance. I use the fully qualified MathUtils name in findEdgePoint rather than adding another import. That keeps the import block limited to the three types that appear in the public signatures.

I could write a small adapter that wraps a BitMatrix in the old type. The code itself suggests that option, because it only touches a few members. But that would keep the unclear types in the public API, which is exactly what callers trip over. A direct swap is mechanical and keeps the arithmetic identical, so the behaviour stays easy to reason about.

The details I have to get right are the field mappings. A must become getHeight and z must become getWidth, not the reverse. Otherwise the edge check and the `width / 2.0f` branch in findCorners silently change. The point fields follow the same rule: a must become getX and b must become getY, because the eight hits variables and the nudge signs in both return branches depend on that order. Rounding also matters. MathUtils.round probably matches what q did, but that is worth confirming, because sampled pixel positions shift if it doesn't. The degenerate cases stay as they are. A zero distance in findEdgePoint still divides by zero and simply runs no iterations, and the constructor keeps its `top < 0 || left < 0 || below >= height || right >= width` check.

No other code file needs editing for this. Callers of the constructor and of findCorners and findEdgePoint still need a look, though, to confirm they already pass BitMatrix and expect ResultPoint and NotFoundException. Any catch of h_2 elsewhere would no longer match. I also need to check that the ZXing core classes are available to this module.

A test should pin down several things. The constructor must throw NotFoundException when the allowance box reaches an edge. For a known dark square on a BitMatrix, findCorners must return four ResultPoints in top-left, bottom-left, top-right, bottom-right order with the one-pixel nudges, on both sides of the horizontal middle. findEdgePoint must return whole-pixel coordinates of the first set pixel, or null when none is hit. scanLine must report a set pixel in both horizontal and vertical modes.